The title and icon updater has three problems. It changes the window icons and title from its own background thread, but the window belongs to the game's main thread. Placeholder values that contain `$` or `\`, such as a player name, a sentence or a CraftTweaker value, come out mangled or throw an error instead of appearing as written. And when more than one title replacer is registered, only the last one's substitutions reach the title. The window title should show every placeholder replaced literally, and the window should only be touched from the main thread.

Right now the thread's update pass calls `method_4491` for the icon pack and `GLFW.glfwSetWindowTitle` directly from the background thread. GLFW window calls are meant for the main thread, so calling them here is risky. I will wrap both in `client.execute` so they run on the client's own thread. The icon call's `IOException` handling moves into that task. The title is a mutable field that gets reset to `original` right after the update, so I copy it into a final local `newTitle` before handing it to the lambda. The early return when `ChangeTitle` is off stays where it is in this class.

The substitutions go through `replaceAll`, which reads the key as a regex and the value as a replacement pattern. A `$1` or a backslash in a value then breaks or throws, and a key with regex characters could misbehave. `String.replace` does the same job literally, which is what a placeholder needs. I will make this switch in the CrT loops here and in the other replacer classes.

`updateConfig` has a separate bug: every `TCTitleReplacer` is applied to `config.Title` fresh, so each one overwrites the last and only the final replacer's work survives. I will seed `original` from `config.Title` once and feed each replacer the running result. That also means `original` is always set even when no replacers exist.

Tests should pin down three things. First, a value containing `$1` or `\` appears verbatim in the title. Second, with two replacers registered, both of their placeholders get substituted. Third, the title and icon updates run through `execute` and not on the updater thread.